This screen still reads its colors from the app's own theme palette and uses an older set of button and text-field helpers with their own button-shape type. The rest of the UI is moving to the Material 3 theme, so colors set through the Material 3 color scheme do not reach the error text or the primary card button here, and the screen cannot share components with migrated screens. The screen should take its colors from the Material 3 color scheme and use the same shared button and text-field widgets as the other screens. Its layout and behavior should stay as they are.

Right now `ScreenContentLambda6` reads `ColorPalette` by consuming `LocalThemeColors.COLORS` in two places. One is the error text rendered through `ComposeWidgets.Button` when loading is not in progress, which uses `.error`. The other is the large rounded card button, which passes `.primary` to `ThemeColors.resolve`. The input field goes through `TextFieldComponents.TextField`. The action and icon buttons go through `ArrayUtils.actionButton` and `ArrayUtils.iconButton`, and the card button's shape is held in a `ButtonShape` local. All of this is tied to the old theme layer, so a Material 3 `ColorScheme` supplied higher up has no effect on this screen.

I plan to consume `ColorSchemeKt.getLocalColorScheme()`, cast the result to `ColorScheme`, and pick the role through a small accessor for error and primary. I use the accessor for two reasons. It matches what the sibling panels do for secondary, surface and outline. It also keeps the mapping from role to color in one place, so this file does not reach into scheme getters directly. `ThemeColors.resolve` keeps getting a color value plus the same trailing arguments, so only where the color comes from changes. The other obvious route is to keep the palette local and fill it from the color scheme. I reject that because it would keep two sources of truth alive, which is exactly what the migration is meant to remove.

For the widgets, I route everything through `ComposeWidgets`. The text field becomes its `textField`, the action buttons become `button`, and the icon-style buttons become `textButton`. I keep the argument lists as they are, including the `$changed` and `$default` masks such as 805306368/502 and 805306368/510, and the 1573248, 24576, 16304 triple on the text field. So these entry points have to keep the same parameter order and default bits as the helpers they replace, and I still need to check each signature before relying on that. The card button's local becomes a plain `Shape`. That only compiles if `ButtonDefaults.ROUNDED_LARGE` is typed as `Shape`, which probably means `ButtonDefaults` changes as well. `TransferFormContent` makes the same move with `ButtonDefaults.shape`.

The composition structure must not move. The replaceable group keys in the loading/not-loading branch (1419231342/1419231343) and in the three optional toolbar buttons (-820136627/-820136626, -820061421/-820061420, -819960733/-819960732) stay the same. The remembered lambdas and their `changed` checks on `accountCardState` also stay untouched, so slot reuse behaves as it does today. A null supplier still skips its button entirely. The compact cloud-upload button keeps `ButtonDefaults.COMPACT`, and the overflow and balance icons keep their content lambdas.

Outside this file, the same substitution happens in the other panels: the asset transaction panel, the assistant report panel, and the transfer form. The asset transaction panel also switches typography to `TypographyKt.getLocalTypography()`, and the assistant report panel switches shapes to `ShapesKt.getLocalShapes()`. The old `ArrayUtils` button helpers and `LocalThemeColors` probably lose their last callers as screens migrate, but I should confirm that before removing anything. Something above this screen also has to provide a real `ColorScheme` through `MaterialTheme`. Without it, the consume falls back to the default scheme, and the error and primary colors will not follow the app theme.

A test should render this screen inside a `MaterialTheme` with a custom color scheme. It should check that the error text uses that scheme's error color and that the card button resolves from its primary color. It should also check that toggling the loading state still swaps the branch cleanly without a slot mismatch, and that each toolbar button appears only when its supplier is non-null.